In the operation report, the previous/next month arrows sometimes land on the wrong month. When the selected date falls on a late day such as the 31st, stepping back or forward can stay on the same month or skip one. Each tap should move exactly one calendar month.

Both arrow handlers currently call `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) ± 1)`. The calendar is lenient, so going past December or January rolls the year correctly. The day of the month is never touched, though. Starting from 31 March, setting the month to February asks for 31 February, which normalises into early March. The label then shows March again and `updateData()` fetches the same month. Going forward from 31 January overshoots February in the same way. `calendar.add(Calendar.MONTH, ±1)` clamps the day to the last valid day of the target month. It also handles year rollover, so it fixes the month step without me having to reset the day by hand.

Both listeners need the same change, and the "yyyy年MM月" label and `updateData()` calls stay as they are. Other places that step the report's calendar by setting a field probably deserve a look too. A test should start the report on a month-end date such as the 31st, press left and right, and check the label moves to the adjacent month. It should also cover crossing a year boundary in both directions.